The flow utilities and their test depend on opaque internal types with unclear names (G4.s_2, G4.r_2, F4.d, J4.b_2) in place of the public kotlinx.coroutines API. EmitCollector takes one of these as its producer and casts it to reach an unnamed channel field, so it works only with that one implementation. Tests have to build the same odd class to exercise it. The collector should accept any ProducerScope and send through its channel, and tests should build producers around a plain Channel.

Right now EmitCollector stores a G4.s_2 and, in emit, casts it to G4.r_2 and calls h on its c0 field. I'd guess that is a channel send, but the names don't say so. Any other producer would throw a ClassCastException. The test builds G4.r_2 around a Channel directly. FlowUtils has the same problem: createWithDefaults takes an F4.d context, and invokeWithContext saves and restores thread context through J4.b_2.m and J4.b_2.g. I'm moving all of these to public types. The producer becomes ProducerScope and emit calls getChannel().send. The context parameter becomes CoroutineContext. The thread-context calls go to ThreadContextKt.updateThreadContext and restoreThreadContext, still in the finally block. The rule that a COROUTINE_SUSPENDED result passes through and anything else becomes Unit.INSTANCE stays the same.

In the test I still need a ProducerScope around a given channel. Implementing ProducerScope by hand would mean writing out the whole SendChannel and CoroutineScope surface. So I'll use a java.lang.reflect.Proxy: getChannel returns the channel, and every other method is passed to the channel itself. Only getChannel and the channel's own methods should be called, so that's enough here. Other callers that build EmitCollector, or pass an F4.d into createWithDefaults, probably need updating as well. I still need to check them.

The test should cover three things. Values emitted through collector.emit and through EmitFunctionHolder.emitFunction both arrive in the channel, in order, and each emit returns Unit. A collector on a rendezvous channel with capacity 0 and no receiver returns COROUTINE_SUSPENDED. That last case confirms the suspension marker still gets through once the cast is gone.